The ASR engine interface in com.brirevan.asr is still called AsrService2, which is a confusing leftover name. Rename it to AsrService everywhere, so that the Vivo engine, the XTC implementation and AsrManager all refer to one clearly named contract. Behaviour must not change.

Today VivoAsrEngine, AsrServiceImpl and AsrManager's mAsrServ field all depend on com.brirevan.asr.AsrService2. The "2" suffix adds nothing and makes readers wonder whether an older AsrService exists. I want a pure rename: the interface becomes AsrService, and every implementer and caller switches to it. I will not keep AsrService2 as a deprecated alias that extends the new one. That would leave two names in use and defeat the cleanup. The methods stay exactly as they are, so the implementations need no body changes. Only the import, the implements clause and the class Javadoc in VivoAsrEngine need updating.

Other code probably still refers to AsrService2, such as factories in AsrManager, helpers or tests, so I still need to search the project for it. I also need to check that no AsrService class already exists in that package before renaming. No behaviour should change, so a clean compile plus the existing ASR tests is enough to confirm it.